On the unpaid balance screen, if I pick only a custom start date, the list is filtered against an end date left over from an earlier choice, such as a preset half. The header shows a different range. The request should use exactly the range the header shows.

When a start date is picked in the date range dialog, the callback clears isFirstRangeDate and rebuilds startDate from the tvStartDate label. It also clears specMothYear. It does not touch endDate, so that keeps whatever earlier value it had, for example the end of a preset half, until an end date is picked as well. Apply builds the tv_date_range header from both labels. So the header and the request can disagree: the start matches, but the end in the request is stale.

The simplest fix is to also rebuild endDate from the tvEndDate label at the same moment, using the same Utils.changeDateFormat conversion from "MMM d, yyyy" to "yyyy/MM/dd". The alternative is to recompute both dates in Apply, but that would touch more code than needed. Keeping both conversions together makes the two dates match the labels the header is built from. The test should choose "All", pick only Dec 3 2026 as the start, then Apply. It should check that the filters carry 2026/12/03, the converted end from the header, an empty month value and BETWEEN_DATE.